The login screen has three problems. The QQ and Sina message handler starts the activity's third-party login task under a name the activity doesn't provide, so login through those platforms breaks. The activity also never registers itself for network-state callbacks, and it doesn't show the saved user's avatar when it opens. All three should work on the login page.

Today LoginActivity declares its background task as MembersFetchTask. The handler now builds it with activity.new ThirdLoginTask() and passes the third-party id, nickname, platform tag and version. Renaming the inner class to ThirdLoginTask is the direct fix. Keeping the old name and changing the caller back would leave the name misleading, since the task performs the third-party login rather than fetching members. I'll still check for any remaining references to the old name.

LoginActivity implements BaseActivity.NetworkListener, but onCreate never hands itself over, so the callbacks probably never fire. I'll call setNetworkListener(this) right after super.onCreate, so the listener is registered before the content view exists. After loadSavedPerson() I'll call loadAvatar(), so the saved account's picture shows alongside the restored account and password. I need to confirm that loadAvatar copes with having no saved logo.

I'll make clearAccountLayout and clearPasswordLayout package-private, probably so same-package code or tests can reach them. Tests should check three things:
- the activity registers as its own network listener,
- the avatar loads on create,
- the QQ/Sina paths start the login task.